Tests that drive a screen's commands with press currently run them on the test thread. That differs from a real key press, which runs on the event thread between paints. Each test that cares has to remember to wrap press in asKey, and the route map test already does. Commands fired through press should always run the way a key does, so every test exercises the real threading.

Today press in RunningApp peeks the top Display2 from ScreenNavigator and calls its listener directly on whatever thread the test is on. The route map test knows this is wrong for the map, because the map's commands and its route drawing both happen on the event thread between paints. So it wraps each press of the map's commands in asKey and carries a comment explaining why. Any other test that forgets the wrapper runs commands concurrently with painting, which is not how the phone behaves. The fix belongs inside press itself: capture the top screen first, then hand the listener call to asKey. asKey waits for the run to finish, so the assertions that follow still see its effects. The InterruptedException from asKey becomes an AssertionError, so press keeps a plain signature.

With that done, the route test's zoom, pan and 地图彩信 presses call press directly. The asKey static import and the explanatory comment go. asKey now reaches the display through Widget.display rather than looking up AppController's midlet; that probably needs a check that Widget.display is set once the app is running. The existing route assertions should still pin this down: zoomLevel rises by one and comes back, offsetX moves by 10 shifted by zoom, and the compose form appears afterwards. Nesting could be a risk if a test already calls asKey around press on the event thread. That case probably needs a look, because callSerially from inside the event thread would wait on itself.